Several screens (the video, audio and image recovery fragments, the adapters, the splash and main activities, and the image viewer) still call ProtoTextUtils to build debug strings that nothing ever uses. Please remove these dead calls and the dependency so the code reads clearly and no longer depends on that helper.

In photoRecoverVideoFragment.onCreateView, the code sets videoPath and then builds a "SAVED_MEDIA_PATH2::::1111:" string with ProtoTextUtils.startBuilder. It calls toString() and throws the result away. The same pattern shows up across the package: path strings in the audio and image fragments, file-size strings in the adapters, position strings in photoImageDisplay, and the permission-result string in hasStoragePermissions. None of these results are stored or logged, so each call only costs work. I'm deleting every such call and each file's import of app.util.ProtoTextUtils rather than keeping the helper around for later logging.

The ad placement IDs need more care. The splash and main activities wrap getString(R.string.ad_inters_fb_id) in a builder that starts with an empty string. As far as I can tell that should give back the same text, so I'll pass the resource string straight in, though what startBuilder actually does still needs a look. The splash onError comment should now say the listener does nothing. After the edit, a search for ProtoTextUtils across the package should come up empty and the project should still build. A check should confirm videoPath still ends in /RestoredVideo and the ad ID passes through unchanged.